The cart screen and the product list's delete button each build their switchMap step from two helper classes whose names give no hint of what they do. Each takes a bare number that picks the cart action: removing the donation, removing a coupon, adding the donation, deleting an order product or applying a coupon code. None of this is documented, and the view model has no readable code for it. I want this mapping from user token to cart request to be plain, named and documented in CartViewModel, with unchanged behaviour, so the cart code can be read and maintained.

Today the cart fragment and the product click listener call Transformations.switchMap on mCartViewModel.userToken. They pass either CartViewModel$$ExternalSyntheticLambda0 with a view model and a number, or CartViewModel$$ExternalSyntheticLambda1 with a view model, an item and a number. Where these classes come from is unclear. From the call sites, the number 1 goes with removing the donation, 3 with adding it and 2 with removing the coupon. The item variant is used with 0 for deleting an OrderProduct and with 2 for applying a coupon string. CartViewModel has nothing a reader can follow for any of this, so I write the mapping out as two public static nested classes in CartViewModel.

CartChange holds the view model and a kind. CartItemChange also holds an item, typed as Object because it is an OrderProduct in one case and a coupon code String in the other. Both implement kotlin's Function1, which fits the switchMap calls as the callers already write them. Each invoke casts the token to String. When the token is null it returns a MutableLiveData holding Resource.loading(null) and sends no request. Otherwise it takes mRepo, casts repo.api to AlaaApi, builds the header with BaseRepository.buildAuthorizationToken, and wraps the chosen call in getResourceLiveDataFromResponse. CartChange sends 1 to removeDonate, 2 to removeCoupon and any other kind to makeDonate, which covers the 3 passed today. CartItemChange sends 0 to removeFromCard with the product id, and any other kind builds a Coupon, sets its code from the item and calls addCoupon.

I keep the numeric kind and the constructor shape on purpose. A set of separate view-model methods, or lambdas written in the fragments, would be cleaner in isolation. But the callers already pass a view model, optional item and number, so a matching constructor lets each call site change only its class name. That keeps the move low-risk.

Edge cases: the casts depend on the kind and item matching. A non-zero kind with an OrderProduct, or 0 with a String, fails at runtime, so the javadoc states the pairing. Unknown kinds fall to the default branch, which means makeDonate for CartChange. The product click listener types its result as LiveData<Resource<OrderProduct>> while the cart fragment uses Resource<CartInteraction> for the same delete call. That probably deserves a look, but I leave it alone. The new imports are Coupon, AlaaApi, BaseRepository and Function1. The two callers drop their old imports and use CartViewModel.CartChange and CartViewModel.CartItemChange.

A test should pin down three things. A null token gives a loading Resource and leaves the API untouched. Each kind reaches the expected endpoint with the authorization built from the token. The coupon path sends a Coupon whose code equals the given string, and the delete path passes the OrderProduct's id.